The wrapped text label passes a bare number as its horizontal alignment, both when it measures its height and when it draws. A reader cannot tell from the code that the text is meant to be centred within the wrap width. The alignment should be written in a self-explanatory form, with the on-screen result unchanged.

WrappedTextLabel builds a GlyphLayout to work out its height, and in drawWithShader it calls BitmapFont.draw with the wrap width. Both calls pass the literal 1 as the halign argument. In libGDX, 1 is Align.center, so the label already centres each wrapped line inside wrapWidth. Nothing is broken. The problem is readability: a bare 1 looks like a count or a flag, and someone could change it without knowing it selects alignment. I'll import com.badlogic.gdx.utils.Align and use Align.center in both places. I'm not adding a local constant, because libGDX already names this value and the rest of the cleanup, such as GL20.GL_COLOR_BUFFER_BIT in place of 16384, follows the same approach.

Both calls have to change together. The measured height and the drawn text should use the same layout parameters, otherwise they could drift apart later. Because the constant has the same value, the behaviour stays identical. A test would only need to confirm that a multi-line label still renders centred at the same height as before.